When the map screen opens, nothing checks that the app works out which country the device is in from its location. The map should resolve the device's country, for example the Netherlands for a spot in Amsterdam, and record it in the app's preferences so later code can depend on that value being there.

The map tests in MapActivityTest already place the device with moveTo and open the map through openMap from MapTestBase. That helper builds the activity and waits until the hotspot count text is filled in. Existing tests check what the download panel shows, such as the hotspot count and the city name "Madrid". None of them check the country lookup that the map probably triggers and stores through FONPreferences.getGeolocatedCountry.

I want a test that moves to Amsterdam coordinates (52.3731, 4.8926), opens the map, finishes it and opens it again. It then waits until the stored country equals "NL". Opening twice probably covers a lookup that only completes or persists across a second launch. The lookup is asynchronous, so the test polls with await rather than asserting right away. The test needs the FONPreferences import. In the base class, openMap now builds com.syvezo.fon.MapActivity by its full name. Why the helper needs that class is unclear and still needs a look.